On the claim-course screen, a load-more that is still pending when the user searches, or changes the faculty or room, can answer after the new first page has arrived. Its old results then corrupt the fresh list. Such stale replies should be ignored, and the load-more spinner should still stop.

Today the observer on `vm.courseListData` accepts every successful reply. It decides what to do only from the current `page`: page 1 replaces the list and any other page appends. A search, or a faculty or room change, restarts at page 1 and calls `loadCourse()`. If a page-2 request is still in flight at that moment, its reply comes back while `page` is already 1. It is then handled as a first page and replaces the search results with rows from the old query. The reply carries its own `currentPage`, so I can tell stale replies apart. I record the page that `loadCourse()` asks for in a new `requestPage` field and drop any reply whose `currentPage` differs. Keeping a separate field means the check does not depend on every other place that changes `page`. The companion Java screen compares against `page` directly, which is probably enough there.

Dropping the stale reply leaves the refresh layout in its loading state. So in the page-1 path that is not a pull-to-refresh, I call `finishLoadMore()` before `setNoMoreData`. That way a superseded load-more is ended by the page that replaced it. A test should seed more than ten matching electives and start a load-more with page 2 held back. It should then search 选修 and wait for the first page, release page 2, and check two things: the list holds exactly 选修课 第1讲 to 第10讲, and the layout is no longer loading.